The notice detail screen still imports NoticeData from the common bean package, but notice beans now belong with the mine-page beans. The screen's default constant also has an ad-hoc name that differs from its sibling activities. The screen should compile against the new location and follow the shared naming.

NoticeDetailActivity imports NoticeData from com.fendenix.yaohs.bean.common, and its public noticeData field uses that type. The notice list adapter, the notice loading code and DemandClickListener are all moving to com.fendenix.yaohs.bean.min_bean.NoticeData. If this activity keeps the old import, it either stops compiling or ends up using a different class from the rest of the notice flow. The probable failure point is the serialized notice passed in through the intent, which would arrive as the wrong type. So I only repoint the import, and the field's declared type follows without further edits.

The static int defaultFlag, set to 0, gets the name DEFAULT_VALUE. That matches InvoiceEditActivity, DemandAddActivity and GoodsJoinPop. Anything that reads NoticeDetailActivity.defaultFlag still needs checking before the rename. A build should confirm that nothing still references bean.common.NoticeData, and opening a notice detail from the list should still show its data.